In the browser screen, the GMIS branch (the case for index 1) still renders through the old GMIS screen-content entry point. It should use the GMIS top-bar composable so the GMIS page matches the current GMIS module. That module's API has been reorganized.

BrowserScreenLambda picks what to render by index. Case 1 currently calls gmisScreenContent with the lambda's arguments cast to Function0<Unit>, CoroutineScope and GmisApi. Those casts are probably followed by more arguments. Within the GMIS package, the content for that slot is now exposed as gmisTopBar, so the import and the call here have to follow. I keep the argument order and casts the same, assuming gmisTopBar takes the same parameters. I still need to check its signature in the gmis package. If the arity or types differ, the call will fail to compile rather than throw ClassCastException at runtime.

GmisTextContent is imported next to it and may be used elsewhere, so I leave that import alone. I also need to check that no other caller still references gmisScreenContent. A test or manual check should select index 1 and confirm that the GMIS top bar renders without a cast failure.